The main home screen's layout has been reworked and its views now carry different ids, so the home activity no longer builds against it. The title bar, the bottom tab strip, the settings, asset and billing buttons, the credit counter and the floating discount countdown all need to be wired up again. Behaviour should stay exactly as it is today: insets and keyboard handling on the title bar, tabs filling the bottom strip, footer and header clicks, credit updates, countdown text and icon, and visibility rules per tab and user type. Without this the app's main screen is unusable.

The activity drives every part of the home chrome through its view binding. The insets listener sets a top margin on the title bar and hides it while the keyboard is up. The tab setup clears and fills a horizontal container with weighted tab items. The footer and header wire click handlers. The credit and countdown observers push numbers, text and icons into views. onCategoryChanged and onTabVisibilityChanged switch these views between visible and gone. All of this goes through generated binding fields named after the old layout ids: topBar, tabContainer, btnSettings, btnAssets, btnPro, creditsView, btnDiscountClose, layoutDiscount, tvCountdown and ivDiscountIcon.

The layout now uses a different naming scheme. These become lyTitle, bottomContainer, btnSetting, btnAsset, btnBilling, creditView, btnFloatingClose, btnFloatingCountdown, tvFloatingCountdown and ivFloatingCountdown. The old binding fields no longer exist, so the activity fails to compile. Nothing about the behaviour needs to change. Each reference just has to point at its new counterpart.

I could instead restore the old ids in the XML and leave the Java alone. But the new names follow one consistent scheme: "floating" for the discount entry, "bottom" for the tab strip, "ly" for the title row. Other code that inflates or references this layout probably expects them, so I'd rather bring the activity in line than split the naming. I'm keeping it a pure rename. Every call site keeps its exact logic: the same visibility conditions on onlyPhotoOrHide, mFx.shouldShowDiscount() and TabCategory.ASSET, the same image resources per utm value, and the same handlers.

The rename only holds if each new view has the type and parent the code assumes, and that still needs a look in the layout. lyTitle's layout params are cast to ViewGroup.MarginLayoutParams, so its parent must produce margin-aware params. bottomContainer receives children with LinearLayout.LayoutParams and a weight of 1f, so it must be a LinearLayout or the weights will be ignored. creditView has to be the same custom view that exposes setCredits, and ivFloatingCountdown must be an ImageView. One mapping deserves more care. The old layoutDiscount was the clickable container whose visibility the code toggles, and that role now goes to btnFloatingCountdown. If btnFloatingClose is not nested inside it, hiding the countdown would leave the close button floating alone. I'll check the hierarchy before relying on the old semantics.

Beyond the activity, I need to look for anything else that used the old binding fields or ids. That includes fragments reaching into the activity's binding, styles or tests that name them, and accessibility or analytics hooks that find views by id. Those would break the same way and should be renamed together. The three other layout-driven pieces arriving alongside, the toolbox recommendation row, the home navbar adapter and the guide screen, bind their own layouts, so they shouldn't depend on these ids. I'll still confirm that.

Tests should cover the following. The activity inflates without a class-cast error from the margin cast. With a non-zero top inset, the title row gets a top margin equal to it and turns invisible when the keyboard shows. The bottom container holds one weighted child per tab model. Selecting the asset category hides the settings button and shows the asset button. A free user, where onlyPhotoOrHide is 0, sees the billing button and not the credit view, and other users get the opposite. Closing the floating entry hides the countdown once shouldShowDiscount turns false. Credits show zero when the user info is null.